The settings helper class has misleading local and parameter names that make it hard to read and easy to misuse. Several setters store height, weight or the daily goal but take a parameter called "age". Several boolean and string setters keep the preferences object in a variable named "preChapter", which has nothing to do with settings. Please clean up these names so each method says what it stores. Stored data must be left exactly as it is: the same preferences file, the same keys and the same values. Callers and existing users must see no change in behaviour.

Right now every setter in SettingsStore opens the private preferences file "settingss", takes an editor, writes one value under a fixed key and commits. The logic is fine, but the names are wrong in two places. setHeight, setWeight and setGoal each take an int called "age" and pass it to putInt under "key_height", "key_weight" and "key_goal". setReminderEnabled, setSex, setName and setFirstOpen keep the SharedPreferences instance in a local called "preChapter", which has nothing to do with settings. A reader skimming setWeight could think it stores an age. The preChapter name suggests a link to some other feature, and I can't see what that would be.

The cause is names that never got updated, not a logic fault. The fix is therefore a rename that only touches identifiers. I'll name the int parameters height, weight and goal, matching their keys. For the preChapter locals I'll use sharedPreferences, because the int setters in the same class already use that name. Then the whole file reads the same way.

I could do more while I'm here. The int setters use Context.MODE_PRIVATE while the others use ctx.MODE_PRIVATE. The boolean setters call editor1 where the int ones call mEdit. The getters and setters repeat the file lookup, which could move into one helper. I'll leave all of that alone. Each of those is a separate tidy-up with its own review burden, and a helper would shift logic around in a change that should stay purely cosmetic. Keeping editor1 and mEdit unchanged also keeps this change small enough to check by eye.

The main thing to protect is stored data. The file name "settingss" and the key "fisrt_open" look like typos, but comments next to them warn that fixing either would lose existing values. In particular, setFirstOpen would read back as the default true. I leave both strings and their comments exactly as they are. All other key strings stay the same too. Parameter names in Java are not part of the call signature, so callers passing positional arguments are unaffected. The method names, return types, and the boolean results from the int setters all stay the same. Since no other code file needs to change, no caller has to be touched.

For review, I'll make sure each method still uses the same key, type and commit call. No string literal should change. Each renamed local must be used consistently, so that editor1 is taken from sharedPreferences and not from some leftover name that would fail to compile.

A test should write values through each setter and read them back through the matching getter, to confirm the round trip works. It should also check the raw "settingss" preferences file directly under "key_height", "key_weight", "key_goal", "key_reminder", "key_sex", "key_name" and "fisrt_open". That proves the storage layout is untouched. A further case should seed "fisrt_open" as false in the file before reading, and confirm the value survives rather than coming back as the default true.